The search view model does not compile because it imports its data manager, location source, API, request, response and result types from packages the project no longer provides. It needs to build against the app's current product API, location source and store-search models.

The view model imports `SearchDataManager`, `LocationDataManager`, `SearchApi`, `SearchRequest`, `SearchResponse` and `SearchResultBusinessModel` from packages such as `datamanager`, `searchapi` and `searchdata`. Those imports no longer resolve. The `Scheduler` import already uses rxjava3, so it can stay as it is.

I'll point each local name at the real type with an import alias rather than renaming every use in the body. That keeps the change small and matches how the home view model is being remapped.

The injection aliases describe the search use case's API as `ProductApi<ProductListBusinessModel, StoreBusinessModel, RecommendedStores, StoreListBusinessModel>`. So I map:
- `SearchApi` to `ProductListBusinessModel`
- `SearchResponse` to `StoreBusinessModel`
- `SearchRequest` to `RecommendedStores`
- `SearchResultBusinessModel` to `StoreListBusinessModel`
- `SearchDataManager` to `ProductApi`
- `LocationDataManager` to `LocationSource`

If the body spells the type arguments in a different order, they won't line up with `ProductApi`'s parameters. I still need to check how the body uses `SearchDataManager`, since `ProductApi` is generic, and whether `LocationSource` exposes the members the body calls.

The old names are now misleading, which is worth a comment. A test should pin down that the view model compiles. It should also construct the view model with stubs of these types and check that a search feeds results through.